The engine singleton's create, destroy, call-teardown and internal init paths reach directly into the private state of the network monitor, the orientation helper, the audio routing manager and each feature kit. They set fields, register receivers and flip init flags by hand. Every change to those components means editing the engine, and each setup step is repeated inline where it is hard to check. Each component should own its own start, stop and initialize logic, and the engine should simply call it, with behaviour unchanged. The root EGL context should also be made available to the GL layer as a shared context.

Right now create builds a NetworkMonitor and then wires it from outside. It sets networkListener and mContext, builds a PhoneSignalListener, calls TelephonyManager.listen with mask 288 inside a try that only logs on failure, and turns connectivity listening on. Destroy undoes each step by hand. OrientationUtils gets the same treatment. The engine logs the orientation, creates an AccelerometerObserver on a new Handler, registers it for accelerometer_rotation, and registers a ConfigChangeReceiver for CONFIGURATION_CHANGED. Destroy unregisters both, with a null check on the receiver. _clearData inlines the audio routing stop: if monitoring is off it only logs, otherwise it clears the flag, sets state 2 and sets the audio mode to 0. _init toggles mbInit on every kit and builds the screen share and whiteboard JNI handlers itself.

The real problem is encapsulation. The engine depends on public fields that should be internal detail, such as phoneStateListener, rotationObserver, configReceiver, monitoring, stateMachine and mbInit. The paired setup and teardown also live far apart in one long file. I move each block behind an operation on the class that owns the state. NetworkMonitor gets setListener plus startListening(context) and stopListening(). OrientationUtils gets startListening() and stopListening(). AudioRouteManager gets stopMonitoring(). Each kit gets an initialize that returns 8 once it is already initialized, which is how AudioDeviceMgrImpl.initialize already behaves; that method only needs to go from private to package-visible. I could have left the code inline and only tidied it. That would still leave the engine tied to every field name, so I prefer the split.

Some behaviour has to survive the move. The telephony registration must keep its catch, so a missing phone permission still lets create finish. Unregistering must also stay guarded. The orientation observer's Handler binds to the calling thread's Looper, so startListening still has to run where create runs, normally the main thread. The Application-context checks that currently throw IllegalArgumentException for screen share and whiteboard need to move into those initialize methods and not get lost. The screen share handler is handed to the bridge before its listeners are attached. I keep that order as it is, but I want to check whether an early event matters. The audio kit's initialize still has to create and init the AudioRouteManager, because setDefaultSpeakerphone and _clearData depend on it.

Other files have to follow. NetworkMonitor, OrientationUtils, AudioRouteManager and each kit need the new methods. The engine also drops its imports of PhoneSignalListener, AccelerometerObserver, ConfigChangeReceiver and SccWBEvHandlerJNIImpl. In _clearData I use the video device manager's names for the external capturer list and its ready flag. Capturers are still only marked not ready and stay in the list for the next join. The _init comment should now explain the one-time guard through initialize's return value and not through mbInit.

Separately, _init now hands mRootEglBase's context to ContextHolder as the shared context right after EglBase.create(). That way GL code can share it without holding a reference to the engine. Because _init rebuilds the EGL base on every call, the holder is refreshed on each create.

Tests should pin down a few things. create, destroy, then create again must not register kit handlers twice, and the second initialize must return 8. Destroy must leave no telephony listener, content observer or config receiver registered. Create must succeed when phone permission is denied. Ending a call with routing never started must only log and leave the audio mode alone. Ending a call with routing active must restore mode 0. Passing a non-Application context must still throw.